The codebase is full of explicit casts that are no longer needed. Results of findViewById and holder getView calls are cast to the view type, and values are cast to a type they already convert to implicitly, such as mContext cast to Context. The compiler or IDE flags these as redundant. The casts clutter the code and hide the warnings that matter. They should go, with behaviour left exactly as it is.

In MessageActivity, mRvMessage is assigned from findViewById with a RecyclerView cast. In the adapter's item binding, the image view comes from helper.getView with an ImageView cast. Glide.with is handed mContext cast to Context, and that cast is the only reason the Context import exists. findViewById is probably generic in the support library this project builds against, and getView on the holder probably is too, so the target type is inferred. mContext is probably already a Context, so the Glide overload chosen should be the same. I'll drop the casts and the now-unused import. I'll do the same sweep elsewhere, including plain primitive widening like double zk = (double) money in the coupon adapters.

The risk is overload resolution. If mContext's declared type is narrower or wider than I assume, Glide.with could bind differently, so I need to check its declaration before removing that cast. Otherwise this is compile-only. The check is that the build succeeds without the warnings and that the message list still loads a picture when the URL is non-empty and clears the image when it is empty.